In the email account add/edit screen, the save paths build their result intent with bare numbers: 262144 for the intent flag and -1 for the result code. Replace them with the named Android constants so readers can tell what is meant. Behaviour must stay exactly the same.

Right now, when the user saves a new email account, the code does `emailAccountDao.create`, clears the fields and builds an Intent. It calls `addFlags(262144)`, puts either `action_add_email_account` or `action_edit_email_account`, calls `setResult(-1, intent)` and then finishes. The edit branch follows the same pattern. 262144 is the value of `Intent.FLAG_ACTIVITY_NO_USER_ACTION`, and -1 is `Activity.RESULT_OK`. Swapping in those names changes nothing at runtime and makes the intent obvious. `RESULT_OK` is inherited through the activity's superclass chain, so it needs no import, and `Intent` is already referenced in this file.

The same literals show up in the other add/edit activities, the movie player and the password screens, along with gravity 17 and 16908332. Those get the same treatment, with the `Gravity` import added where needed. There is no behaviour to test. The check is that the file compiles and that callers still receive `RESULT_OK` with the same extras.